PhotoActionInvoker and the other composable callback classes implement an unclear interface, Q3.e_2, with a method h, and return C3.o_2.a. Kotlin code cannot pass them as ordinary two-argument lambdas. They should use the standard Kotlin function types and Unit, so they interoperate directly.

PhotoActionInvoker takes a Composer and an Integer. It ORs 1 into its stored flags and runs them through updateChangedFlags. It then calls ScanScreens.PhotoCaptureCard and returns C3.o_2.a. The Q3.e_2 contract, with its h method, is probably a local copy of a two-argument function type. C3.o_2.a is probably a Unit singleton. Because of that, anything expecting a real kotlin.jvm.functions.Function2 cannot accept these objects. I am switching the class to implement Function2, renaming h to invoke, and returning kotlin.Unit.INSTANCE. This beats adding an adapter around each instance.

The body's behaviour stays exactly the same, including the flags | 1 and the unused Integer cast. The rename has to happen across every sibling class at once, such as TextContent, PhotoPreviewScreen and PhotoActionComposer. Their Q3.a_2 and Q3.c_2 fields move to Function0 and Function1. Any remaining callers of h still need a look. A test should invoke the object through Function2 and confirm it returns Unit.INSTANCE and passes the flags through with bit 1 set.